The sensitive API registry and the message dispatcher are harder to read than they need to be: some names are vague, type references are written inconsistently, and a delay is a bare number. I want the code clearer without any change in behaviour.

In the registry, entry 52 spells out android.content.ContentResolver in its parameter array, while nearby entries use short names such as ActivityManager. I will use the short ContentResolver. That compiles only if android.content.ContentResolver is imported, so I need to check the imports and add one if it is missing. The classForName helper takes a parameter named clazz, which reads like a Class object although it is the name string passed to Class.forName. Renaming it to className makes that plain. The try/catch and LogUtils.e logging stay as they are. Other fully qualified entries, such as android.view.Display and android.bluetooth.BluetoothAdapter, I leave for now.

In the dispatcher, I rename the msg.obj array from object to args. I also replace the literal 3000L in the delayed report with a named constant whose value stays 3000 milliseconds. Nothing here should change behaviour. A test should confirm that entry 52 still resolves Settings.Secure.getString with a ContentResolver and a String, and that the SystemProperties lookup still works.